In the homes listing form, the list-type picker carries the "state" field label, so users see a field called State whose choices are actually list types. The picker should show a label that describes the list type, so people know what they are choosing.

In HomesListingForm, each field is a HomesText or HomesChoice built from a string resource and a piece of input state. The choice bound to input.listType, which sends ListTypeSelected, is labelled with R.string.pal_field_state. That looks like a copy-paste slip: the label names a state field while the value and event are clearly about list type. Nothing in the form's logic depends on the label, so only the text on screen is wrong.

The fix is to point that choice at a homes-specific resource, pal_homes_list_type, in the same pal_homes_ naming style as the address, year-built and bedroom labels. It should not reuse a generic pal_field_ label. That resource probably has to be added to the string files, with translations in each locale folder the project keeps. A UI test could check that the list-type field shows the list-type text and that no field in this form is labelled as State.